In the retry policy class, two private fields have names that mislead anyone reading or maintaining it. `currTime` does not hold a time. It holds the tag of the last failed update check, which is used to drop repeated failures carrying the same tag. `calculationNum` does not hold a calculation. It is the remaining retry budget, refilled from `retryNum`. The fields should be renamed so that they say what they hold. Behaviour must not change: the same dedupe rule, the same budget counting and refills, and the same timer scheduling. This is part of a wider naming cleanup.

The class keeps two pieces of state under unhelpful names. `currTime` is compared with the incoming tag in `onCheckUpdateFailed`. Only when the tag differs does the field take the new tag and `retryCheckUpdate` run, so consecutive failures carrying one tag start at most one timer. `calculationNum` is set to `retryNum` in the constructor and refilled in `onRetrySuccess`. It is also refilled when `retryCheckUpdate` finds it at or below zero, and in that case the failure is reported through `recordCustomEvent` instead of starting a timer. It is decremented just before `mConfigCtrl?.checkUpdate(true)` on a connected attempt. In the scheduled task it is checked together with `mNetState`, and when there is no network or the count is used up it is reset to `retryNum`. The nearby comments already call it the remaining attempt budget, so the code and its documentation disagree.

I am going with `lastFailedTag` and `remainingRetries`. I considered changing the field types or folding the dedupe into a set of seen tags. Either would alter behaviour: today a tag that comes back after a different tag triggers a retry again, and a set would suppress it. This stays a pure rename. I update the constructor comment to the new name and leave the Chinese comments and the log or error strings as they are, since they do not contain the identifiers.

Every read and write has to move together: the constructor, `onRetrySuccess`, `onCheckUpdateFailed`, the early return in `retryCheckUpdate`, the decrement, and the condition and reset inside the scheduled runnable. Both fields are private, so nothing outside the class should break. Still, I want a project-wide search for the old names in case reflection or tests touch them. The same cleanup is renaming things in other files, such as the extraction-directory helper and the observer spelling, but those are separate.

Tests should pin down behaviour, not names. Two consecutive failures with the same tag should start one retry, and an A, B, A sequence should start three. With the budget at zero, a failure should report and refill without scheduling. A connected run should use one unit of budget, and success should restore it to `retryNum`.